The ecosystem repository that presenters and the splash screen use for the purchase state, the offer place and the banner container no longer exposes these as properties, but as methods. Callers still use the property form and no longer build. They need to use the new form so the app builds again, with no change in behaviour.

Today MainProjectsPresenter reads ecosystem.isProductPurchased as a property inside toggleVisibilityPremiumView. It assigns viewContainerForBanner in onViewStarted and offerPlace in onClickToolbarPremium. EqualizerEffectPresenter, ProjectsPresenter, SongsPresenter and SplashFragment use the same property style. The repository's contract is moving to explicit calls: isProductPurchased(), setViewContainerForBanner(...) and setOfferPlace(...). That probably makes the purchase flag a real query on each read instead of a field that looks cached. So every caller has to switch at once, or the build breaks.

I keep the order of each call site exactly as it is. The banner container is still replaced on every start before the visibility toggle runs. The offer place is still set before logEvent, because the logged event probably depends on it. The other files that still use the old form need a search to find them. A presenter test should check two things. First, that setOfferPlace("premium") comes before the "premium.button" log. Second, that when the product is purchased, onViewStarted sets the container and then hides both the premium button and the banner container.